The enroll-now view holder imports its generated binding class under the alias HappyStudentsViewHolder. The name suggests an unrelated view holder, which misleads anyone reading or searching the code. The real binding type should be referred to by its own name, with behaviour left as it is.

EnrollNowViewHolder takes its binding through an import alias: binding.VelviRaEnrollNowItemBinding is renamed to HappyStudentsViewHolder. That alias is used as the constructor parameter type and as the type argument to DataBindingUtil.inflate in the companion's create function. So a binding class reads like a view holder, and it seems to belong to a different feature. That is confusing, and it makes the class hard to find by name. The alias is only a compile-time rename, so removing it changes nothing at runtime.

I could choose a better alias, but an alias adds nothing here. Importing VelviRaEnrollNowItemBinding directly and using it in both places is the clearest option. The layout passed to inflate stays R.layout.course_selling_enroll_now_item. I should probably confirm that this layout really generates that binding class, because the binding name and the layout name don't obviously match. Since the alias exists only inside this file, no other code needs to change. A compile check is the main verification, plus a quick look that the item still inflates and binds as before.